The text-shadow and effect-list state in FrameScreenActivity is stored under names that say nothing about what it holds. The three shadow values are called spanCountA, spanCountB and spanCountC. The sticker that the colour and shadow tools act on is called leftAnimator. The per-photo effect lists are named as if they were "history". The adapter waiting to be shown is called pendingCallback. Anyone reading the shadow seek-bar handling or the effect loading has to work out the meaning every time. The fields should be renamed to describe their contents, with no change in behaviour, and to read consistently with the photo editor screen.

Right now onCreate seeds spanCountA, spanCountB and spanCountC from textShadowRadiusSeekBar, textShadowXSeekBar and textShadowYSeekBar. FrameScreenSeekListener then rereads one bar per mode and passes the three values, in that order, to setShadow on leftAnimator, followed by toolBarAccentColor. So the values are a radius, an x offset and a y offset, and leftAnimator is the active text sticker, as the field's own doc comment says. BitmapLoadTask clears and refills firstImageHistory or secondImageHistory with the "Normal" entry plus the built filters. It stores a FilterAdapter in pendingCallback and posts DelayedAction 21 or 22. These are effect lists and a pending filter adapter, not a history and not a callback. The wrong names are the whole problem.

I'm renaming them to shadowRadius, shadowDx, shadowDy, activeTextSticker, firstEffects, secondEffects and pendingFilterAdapter. The shadow and sticker names match what PhotoEditorActivity is getting for the same concepts, so both screens read alike. I could add comments instead and keep the old names, but every call site in the seek listener would still read as a puzzle. The fields are public, so each reference in other classes has to move as well. That includes FrameScreenSeekListener, BitmapLoadTask, and probably DelayedAction and the click listener that assigns the active sticker and reads the adapter. I still need to search the project for each old name to catch the rest. The textSticker field stays as it is, and I'll update its comment to name activeTextSticker.

This is purely a rename, so behaviour has to stay identical. The setShadow argument order must stay radius, dx, dy. The effect lists stay final and are cleared in place, so any holders of the reference still see the new contents. A test should drive each shadow bar, check that the active sticker gets the expected triple, and confirm that loading either image still fills the matching list and shows its adapter.